This options class for the MS Teams tenant still uses the old core helper types: argument checks, optional values, key/value stores and store addresses. Its field interface even comes from a deprecated package. The neighbouring config classes are moving to the `pb` package equivalents. Until this class moves with them, it cannot be combined cleanly with the rest. Its public signatures, `restore`, `store`, the getters and the builder setters, should use the `pb` types: `PbStore`, `PbOptional`, `PbStoreAddress` and `PbStoreField`. Stored keys and restore/store behaviour must stay exactly as they are.

Today the class imports `Arguments`, `Optional`, `Store` and `StoreAddress` from the base package, and `StoreField` from `base.deprecated`. These types run through everything. The two enums `Values` and `Stores` implement `StoreField` and hold a `StoreAddress`. The immutable class and its `Builder` keep `Optional` fields for the connectivity name, FQDN, tenant ID and MPO extension name, and a `Store` for unknown options. `restore` reads a `Store`, and `store(includeDefaults)` builds one through `Store.Builder`. Most public entry points therefore show the old types to callers.

The other config classes (MS Graph client options, HTTP server options, transport connection options) are switching to `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField` from `de.galberex.pb`. If this class stays behind, callers that now hold a `PbStore` cannot hand it to `restore`. Code that gets `PbOptional` from helpers such as `CsObjectRecordName.fromString` or `TeamssnFqdn.fromString` probably no longer type-checks against the old `Optional` fields. So I swap the types one for one and leave the logic alone.

I could keep the old types inside the class and add adapter methods at the boundary. That would leave two store types in play and keep the deprecated field interface alive, which is the thing we are trying to remove. A straight substitution is smaller and matches what the sibling classes do. `Booleans` is not part of the move; it stays imported from the base package, because only the store/optional/argument family has a `pb` counterpart here.

Behaviour has to stay identical, and the places most likely to break quietly are these:
- The address strings in `Values` and `Stores` are the persisted keys. That includes the misspelt `mpoMediaNegoatiationMsTeamsExtName`, and I leave it as is, since changing it would orphan stored data.
- `restore` copies the whole input through `newBuilder()` and then deletes every known value and store key. I rely on `PbStore.Builder` offering the same `delValue`, `delStore`, `getValue`, `getValueBool` and `getStore` semantics, which is worth confirming.
- Missing or unparsable values must still leave the builder defaults: empty optionals, `false` for `mpo` and `proxy`, and an empty site list.
- `PbStore.getEmptyInstance()` must still be the default for unknown options.
- The single-value setters still wrap with `of`, so a null still throws.

Other pieces must change with this class or already accept the new types, and each still needs a look. `MsTeamsTenantSiteList.restore` takes the proxy sites store and its own `store` output is written back, so it has to speak `PbStore`. `fromXzwo` passes getters from `TelteamsTenantOptions` (stack name and others) straight to the builder setters. Their return types have to line up with the `PbOptional` overloads, or overload resolution will pick a different setter. Every caller of `getConnectivityName`, `getFqdn`, `getTenantId`, `getUnknownOptions` or `restore` also has to move to the new types.

A test should pin down the round trip. It builds a `PbStore` holding every known key plus an unrelated key, restores it and stores it again. The known values must come back typed, the unrelated key must survive in unknown options, and the proxy sites store must be written even when empty. A second case restores an empty store and checks that it equals the default instance: empty optionals, both flags false, and an empty site list. A third feeds an unparsable FQDN or a non-boolean `mpo` and checks that the defaults remain. A small check on the address strings guards the persisted key names.